In the course classification filter popup, the four category radio buttons can only be reached inside the method that builds the popup. Other parts of the fragment need to read or reset which category is checked, for example when the popup is reopened or reset, and today they cannot.

Right now the popup setup looks up categary_one through categary_four with findViewById and stores them in local RadioButton variables. The references are lost once that method returns. Any other handler in CourseClassificationFragment that wants to check, clear or restore the selected category has no way to get at them. I want these to become fields of the fragment, so the setup code assigns them and does not declare them. The other option, calling findViewById again from each place that needs them, would tie that code to the popup's view and repeat the lookups.

So I need to declare four RadioButton fields on the fragment and then use them wherever the selection is read or reset, probably in the rebuild and confirm handlers. One edge case: the fields stay null until the popup is first built, and they are reassigned each time a new popup view is inflated. Any code that uses them must handle the null case or run only after the popup exists. A test should open the popup, pick a category, and check that other fragment code sees the same button state.